Several activities use names that mislead readers. Local variables carry the "m" prefix that the codebase reserves for fields, one field name is misspelled ("Kinf"), and some locals are vague (url1, intent1). In the actor detail screen, the callback that delivers an actor's movie and TV credits is called as if it delivered actor details, when it actually hands back a list of cast entries. These names should be corrected so the code says what it does, and the app's behaviour should stay exactly the same.

The actor detail screen calls getActorMoviesOrTVshows twice, once with "movie_credits" and once with "tv_credits". Both calls pass an anonymous GetCastResultCallback whose override, onActorDetailLoaded, receives a List<Cast> and feeds it to mTopMoviesOrTvShowsAdapter or mTopTvShowsAdapter. The method name suggests actor details, but the payload is cast credits. Renaming it to onCastLoaded fits both the interface name and the argument. Because this is an interface method, I also have to rename the declaration in MovieRepositoryInterface and the call that the repository makes when it invokes the callback. Other implementers of GetCastResultCallback probably exist elsewhere and still need checking, otherwise the build breaks.

In the same screen, the AdMob banner is built in a local variable named mAdMobBannerView. The "m" prefix makes it look like a field, but it is only used inside the Admob branch. Calling it adMobBannerView removes that confusion. I am applying the same convention in the other activities. DetailActivity and ListActivity get adView, MainActivity gets admobBanner, and ListActivity also fixes the mKinfOfRequest typo. I am choosing plain renames over pulling the banner setup into a shared helper, because a helper would change structure, and this pass should only change names.

Nothing here should change runtime behaviour. The check is that the project compiles once every GetCastResultCallback implementer is updated. Then, on the actor detail screen, both the movie credits list and the TV credits list should still fill, and the AdMob banner should still be added to mBannerContainer, load, and become visible.